Sharing a birthday GIF from the output screen has no test behind it. Nothing confirms that the shared file is written to the app's own media folder under "Share Images/sent", or that saving the same GIF afterwards still works and gives an exact copy of the downloaded file. A share step that breaks the later save, or that writes somewhere else, would go unnoticed. The wanted outcome is a test that pins down both.

The output screen, ActivityVideoOutput, opens from the GIF grid with extras for the name, the url, a "from" value of "4" and gifcheck set to 1. Its share button, Imgshare, probably downloads the GIF and writes it somewhere before handing it to a share intent. Its download button, Imgdownload, saves into the folder the existing tests call saved. The test file already has waitFor, idle and served, and a check that a saved GIF matches the served bytes. What it does not cover is share followed by save on the same screen. That order is the risky one, because the share path may reuse or hold the cached file that the save path then needs. I still need to look at how the activity does each step.

I am adding a small helper that builds the activity with the same extras the GIF grid sends, so the test starts from a real entry point. After the share click, the test waits until "Android/media/com.obvera.birthdayvideomaker/files/Share Images/sent" holds exactly one file that is not empty. That fixes where the shared file goes. Then it clicks save, waits for exactly one file that is not empty in saved, and checks that its bytes equal the served GIF. The short idle after each wait lets any writes still running finish before the next step or the byte comparison.